The news detail screen's comment list is supposed to load comments a page at a time and show older ones only when the user asks for more, but nothing checks this. A regression could make every comment load at once, or make the "more" action do nothing, and no one would notice. I want an end-to-end test that posts enough comments to a news item to need more than one page, opens that item, and confirms that the first page leaves the oldest comment out and that tapping the last row brings it in.

The detail fragment shows comments in `rvUserImageComments` inside `flComments`. From the test's expectations, the first load probably gives ten comments plus a final row that fetches the next page, for eleven adapter items. No production code changes here, so I am pinning down behaviour that should already exist. I still need to confirm that the detail opened at list position 3 is the item with news_id "5", because the whole test relies on that.

To get data, I post eleven comments with `CommentService.addNewsComment` through `RetrofitClient.getXmlClient()`, using the same fields the app sends: the current user from `Settings.getUserR`, news_id "5", action "1", and the comment text. The backend is shared and keeps old comments, so I can't count total comments. Each comment therefore starts with a tag built from `System.nanoTime()` and ends with its index. That way "tag + 0" and "tag + 10" are unique to this run, and the oldest and newest of this batch are easy to tell apart.

The test waits until the adapter holds eleven items, then scrolls to row 10 to bring it on screen. Next it asserts that the newest tagged comment is visible and the oldest is not, which is the page boundary. Then it clicks row 10, waits for the oldest tagged comment to appear, and asserts it is visible. Using `waitFor` instead of fixed sleeps allows for network delay. I am adding `assertFalse` to the imports for the check that the oldest comment is absent.